Paging in the store live-note lists skips a page whenever a request fails. The page counter moves forward before the call is made, so after a network error the next "load more" asks for the page after the one that never arrived, and those 15 items are silently lost. The same thing happens in the other seller's and the player's live lists. A failed request should leave the position where it was, so that retrying fetches the same page again. A refresh should still start from page 1.

Right now loadOtherStoreLiveNotes and loadMineStoreLiveNotes do pageNo++ first and then pass the new pageNo to the API. That is why the first page is 1 after the get* methods reset pageNo to 0. But if the request throws, pageNo has already moved. The next load-more then skips a page, and the user sees a gap in the list.

I'll make the counter mean "last page received". Each request asks for pageNo + 1, and pageNo++ runs in an also block after data() returns. That way the increment happens only once the response has been unwrapped without throwing. A refresh still sends page 1 because get* resets pageNo to 0 first. Decrementing in a catch would also work, but it needs try/catch around every call site. Chaining also keeps each call a single expression and leaves error handling to the callers as it is today. I'll update the comments that say a failed request still advances pageNo.

Both lists in this repo share one pageNo, so interleaving them still shifts each other's page. This change doesn't address that, and the comment already warns about it. The same pattern exists in OtherSellerRepo and PlayerMineRepo, and other repos probably use it too, so they need a look. Tests should pin three things: a refresh sends page 1, consecutive successful loads send 1, 2, 3, and a load that throws followed by a retry sends the same page number again.